The settlement screen's composables declare their types with unclear short names. The recompose scope taken from `composer.v()` is an `h1_2`. The remembered dialog and agreement flags are `s0_2`. The composer parameter is a `q0.n_2`. Anyone reading the agreement checks, the dialog state or the restart blocks has to guess what these are. Please give these three types readable names in this file, matching the names already used in the other screens (home, cart, logistics). Behaviour must not change. The work is about readability and keeping the screens consistent.

Today every composable in this file takes its composer as a `q0.n_2`: `OrderItem`, the large settlement content function, `SettlementRoute` and `AgreementDialog`. Each one ends by reading `composer.v()` into an `h1_2` and, when it is non-null, storing a restart lambda in its `d` field. The settlement body remembers four boolean flags with `q0.o_2.J(...)` and casts each to `s0_2`: the agreement dialog, the cross-border dialog, the settlement dialog and the agreed flag. `checkAgreementAndProceed` and `setStateValue` then take those `s0_2` values and call `getValue`/`setValue` on them. The code only ever uses these three types as a composer, a recompose scope and a mutable state holder. The names say none of that.

The home, cart and logistics screens are moving to `app.lambda.Composer`, `app.lambda.ComposeRecomposeScope` and `app.lambda.MutableState` for the same roles. I want this file on the same vocabulary. I will swap the `h1_2` and `s0_2` imports for `ComposeRecomposeScope` and `MutableState`. I will leave `f2_2`, `r1_2` and `x0_2` as they are, because I am not renaming those here.

The composer parameter needs care. This file writes it fully qualified as `q0.n_2`, not as an import from `app.lambda`. The logistics file imports `app.lambda.n_2` and renames it to `Composer`. I will write `app.lambda.Composer` fully qualified in each signature, as the home and cart screens do. That keeps the import list small and makes the type plain at each parameter. It only works if `q0.n_2` and the renamed composer really are one type, or if every caller already passes the new one. This probably holds, since the other screens make the same switch, but I still need to check the callers. That includes the restart lambdas `OrderPreviewLambda`, `SettlementRestartLambda`, `SettlementLambda` and `ComposeSectionLambda`, which call these functions again with a composer.

I am not touching the other `q0` references: the `q0.n0_2.e` policy, and `q0.o_2.J` and `q0.o_2.G`, which create the state objects. I am also leaving the `RememberHelper.endGroupAndRemember` calls alone. Renaming only the declared types keeps the change narrow. Every method call stays the same: `W`, `g0`, `r`, `v`, the `.d` field, and `getValue`/`setValue`. Only the static types change.

I considered whether any behaviour could shift, and I found no place it could. The agreement path still shows the toast and opens the agreement dialog when `agreedState` reads false. `setStateValue` still just sets the value. The restart blocks still capture the original `changed`, not the dirty bits, so the comments beside them stay true. One risk is the cast from `rememberedAgreementDialog` and its siblings. If `MutableState` is not the type that `q0.o_2.J` returns, those casts would fail at runtime. I need to confirm that `J` returns that type, or a subtype of it.

Besides this file, the public signatures change type. Any caller still passing the old composer type needs the same update. The restart lambda classes that take these parameters may need their field types changed too. A build of the whole module is the main check. For tests, I want one that taps confirm with the agreed flag false and checks that the agreement dialog state becomes true and nothing further happens. I also want one that checks restart scopes still recompose `SettlementRoute` and `AgreementDialog` correctly.